When the category tab is shown again after visiting another tab, it reloads the first category's subcategories, but the big category buttons keep whichever one was last highlighted. The screen then shows the wrong button as selected. The reload also seems to run when the tab is being hidden. A network error arriving after the fragment has detached can crash on the error toast.

In setUserVisibleHint, the block guarded by isRun resets goodPid to "10000", sets itw to 1 and Constants.itemp to 0, then reloads. The check ignores isVisibleToUser, so the reload can probably fire when the fragment is being hidden rather than shown. I'll require both isRun and isVisibleToUser. Inside that block I'll reset the four big-category buttons: fenlei_lingshi gets fenlei_da_down, and fenlei_yinliao, fenlei_shuiguo and fenlei_rihua get fenlei_da_up. This matches goodPid 10000 being the first category. setUserVisibleHint can be called before onCreateView, when the views are still null. So I guard on fenlei_lingshi being non-null and assume the four are bound together. Resetting only the drawables keeps this small, rather than simulating a click on the first button, which would probably start a second load.

The two onFailure handlers show a Toast with getActivity(). If the request fails after the fragment has detached, that context is null and the toast would crash. I'll show the toast only when getActivity() is non-null. The dialog dismissal and the isRun = true reset stay as they are.

A test should tap another tab and then the category tab again. It should wait until the left list's first row shows the first goodsTypes name under goodPid 10000. Then it checks that fenlei_lingshi's background comes from fenlei_da_down and fenlei_rihua's from fenlei_da_up.